The layout code for the evaluation panel uses local names that describe it wrongly. The 8dip spacing used for every row and inner inset is named as if it belonged only to the first row. The third row's top is named after the middle panel's inner view. The second-row top and the 40dip left inset carry a "dpi" suffix that says nothing. Anyone adjusting the three-row layout has to trace each value to learn what it is. The names should say what each value is: a gap, a row top, a left inset. Every view must keep exactly the position and size it has now.

Right now the evaluation area is laid out from a handful of string locals. `_evfdpi` holds the 8dip spacing produced by `BA.NumberToString(_dip8)`. It sets the first row's height as `(pnlev height - 4 gaps) / 3` and its top. It is also the gap added between rows, and it is the right and bottom inset of every inner panel (`pnlevf2`, `pnlevt2`, `pnlevm2`, `pnlevi2`) and the top inset of all but `pnlevm2`. `_evtdpi` is the top of `pnlevt`. `_evm2dpi` is the top of `pnlevi`, the third row. `_evleftdpi` is the 40dip left inset for the inner panels.

The trouble is only in the names. `_evfdpi` reads as something about the first panel, yet most of its uses have nothing to do with `pnlevf`. `_evm2dpi` is worse, because it suggests `pnlevm2` when it actually places `pnlevi`. Meanwhile `pnlevm2` is the one inner panel that does not start a gap down: it starts below `labevm2`. A reader comparing the two could easily think they are related. The "dpi" suffix on all four names adds nothing, since these are already scaled pixel values.

So I am renaming the four locals to say what they hold. `_evgap` is the shared 8dip spacing, `_evttop` the second row's top, `_evitop` the third row's top, and `_evleft` the 40dip left inset. Every expression keeps its shape and operands, with only the identifier swapped. That includes the odd forms, such as setting `pnlevf`'s height to `gap + height - gap`, which the existing comment already notes reduces to the height just set.

The string-and-parse round trip through `BA.NumberToString` and `Double.parseDouble` is clumsy. The same goes for the redundant `top + h - top` height expressions. Folding those into plain doubles is tempting, but that is a separate change. `(int)` truncation of a parsed string versus a raw double would need its own checking. I would rather keep this purely a naming pass, so it can be verified as behaviour-neutral at a glance.

Each new name has to replace every occurrence of its old name, and the old names must not survive anywhere later in this method. I still need to search the rest of the method for other uses of `_evfdpi`, `_evtdpi`, `_evm2dpi` or `_evleftdpi`, for example in the label placement that follows. The new names also must not collide with any local already declared in the same scope, which also needs a look before compiling. `_evleft` is short and the most likely to clash. The surrounding comments talk in terms of gaps and row tops, so they stay accurate and in fact match the names better now.

A test should pin the resulting geometry rather than the names. The comments give the case: at scale 1 with `pnlev` 462 tall, each row is 143 high. The second row's top is 159 and the third's is 310. With a 360-wide row, the inner panels come out 312 by 127 at left 40 and top 8. `pnlevm2` keeps its top at `labevm2`'s height. Checking these values at scale 1, plus one other scale, before and after the rename is enough to confirm nothing moved.